The object-push size estimate no longer lines up with the camera and base command, which now use different names for the pushed-object map and the estimate result. The estimate should again be read from the camera's shared map, reported through the base command's result field, and cleared after it is read.

Today the command builds the key Key_ApproxSize_ with the item's objectId and looks it up in ImageLinkCamera.approxSizeMap. It sleeps 500 ms and retries while the value is missing. Once the value is there, it sets the item's progress, stores it in estimatedSize, and in the finally block removes the entry only when the key and size are both non-null. ImageLinkCamera now keeps pushed-object data in imageSizes: the push download command reads Key_Image_ and Key_ImageSize_ from it, and its comment says the request listener registers entries there. The parent estimate command now writes this.size. I am renaming to match rather than keeping a separate map, because the listener probably no longer fills a second map, and polling one would wait until cancel.

I keep the two-argument remove(key, size), so a newer value stored under the same key is not dropped. Because one map now holds strings and longs, I rely on the distinct key prefixes to keep the Long cast valid, and that needs a check. A test should register Key_ApproxSize_<objectId>, then confirm the command reports that value in size, sets progress, and removes the entry. It should also confirm that a cancel still yields 268435974.